Several UI test helpers that book orders save a user address through the address-add endpoint and read the new address id straight from its response. That stops working when the response does not carry the id. The technicians' booking helper should still get a valid id for a freshly saved address, the same way the address screen works, so that booking flows keep passing.

In the technicians' booking helper, if the user has no saved address I post to /user/my/address_add and take the response body with `!!.asLong` as the address id. That id then goes straight into submit_order as address_id. If the add response holds no id, which is probably what the other broken helpers are hitting, the `!!` or the conversion fails and the whole booking setup dies. The same pattern appears in the order, booking and technician-home helpers, so I want one shared way to do this.

The shared helper on PlatformServer posts the fields and then reads /user/my/address_list, taking the largest id as the newest address. That is how the address screen does it. I'll call it here with the user's token and the same fields. The branch that reuses addresses[0] when the list is not empty stays as it is. The helper assumes ids only grow. Each helper file needs its own import. A test should check that a fresh user, with no saved address, can still book a technician end to end.